Three problems in the localization repository. When the default strings are copied from the app assets starting at the asset root, the paths come out with a stray leading slash. A successful string sync tells the caller it finished twice instead of once. Dumping the region metadata for crash reports opens a reader that is never closed. All three should behave cleanly.

In the copy routine, each listed entry's path is built as folderPath + "/" + name. When folderPath is empty, as it is at the asset root, that gives "/en" and similar. This breaks the nested lookups. So I only join with a slash when folderPath is non-empty. Deeper levels still come out as, say, "Strings/en".

In the download step, the success lambda and the last lambda passed to FileDownloader.downloadFile both call callbackSuccess. The comment treats the last one as firing whenever the download ends, so on success the caller is probably notified twice. I'll drop the success body and keep only the end-of-download call. Success and failure then still look the same to the caller, just once. I should confirm that the last callback really fires on both outcomes.

In the region-meta-data path, FileReader(...).readText() never closes the reader, so I'll call readText on the file directly, which closes it. A test should check that a root-level asset copy produces no leading slash and that a successful download fires the callback exactly once.